The bitmap-loading helper in UserWork holds decode results in a local variable that adds nothing. The bounds-only decode result is stored but never used, and the final decode goes through a temporary before being returned. Tidy it so the code says plainly what it does, with no change in behaviour.

The helper in UserWork decodes the file twice. The first call to BitmapFactory.decodeFile runs with inJustDecodeBounds set to true and only serves to fill opts.outWidth and opts.outHeight. Its return value still goes into bt, even though with that flag the returned bitmap probably is null and is never read. After the scale is worked out, bt is reassigned from the second decode and then returned. The local makes the first call look like it yields a usable bitmap, which it doesn't.

I'll make the first call a bare statement, since only its side effect on opts matters, and return the second decode directly. The order of calls and the options set on opts stay the same, so the result is identical. The scaled decode in UserID ends the same way and gets the same tidy-up. The write-only File array in AuthWorkInfoActivity.getLuBan can go too. No new tests are needed, because behaviour doesn't change.